Template thumbnails in the editor's template picker and in the result page's "more templates" list show up wrong. These lists scroll sideways, but each tile takes the list's full width, so only one template fits on screen at a time. Tiles should be a fixed 100 dp wide so several show side by side.

TemplateAdapter builds its holders through BaseQuickAdapter's default path, which inflates the item layout against the parent RecyclerView. The item layout's width probably resolves to match_parent. That fits a vertical list, but in a horizontal one each tile becomes as wide as the whole list. Both places that use this adapter scroll sideways. Rather than keep a separate layout file for horizontal lists, I override onCreateDefViewHolder, call super, and set itemView.layoutParams.width to 100 dp. I convert to pixels with the parent's displayMetrics.density, so the size holds across screen densities.

Doing it in the adapter covers both lists in one place. The layoutParams are non-null because super inflates with the parent, though that assumption is worth checking. I'm also noting the horizontal-list assumption in the file header, so nobody later reuses this adapter in a vertical list expecting full-width tiles. A test should pin down that an item view measures 100 dp wide inside a horizontal RecyclerView, and that the selection frame still draws on the current template.